In the withdrawal click handling, the value parsed from a view's tag is named `myNonce`, yet it is actually a withdrawal id, and the redeem callback actually receives a code. The misleading name makes the click paths harder to read and easy to misuse. The names should say what the values really are.

Today `WithdrawalClickListener.onClick` parses the view tag to a Long, calls it `myNonce`, and uses it to find the item in `adapter.items` by `it.id`. So the value is a withdrawal id, and the name suggests something else. The same name turns up in `EventsAdapter`. It names the Long passed to `getOnClick` and `confirmOnClick`, and it also names the String read from `shareCodeBtn.tag` for `redeemOnClick`, which is a code, not an id. One vague name covering two different things is the real problem.

I'll rename it to `withdrawalId` for the Long paths and to `code` for the redeem String. I'll also fix the related comment and the lambda parameter names in the constructor. Behaviour stays the same: the tag cast, the early return when the item has gone, and the `!!` on `notReadyReason` all stay as they are. Renaming the lambda parameters doesn't affect callers, since Kotlin function types don't bind parameter names. No new test is needed beyond the existing click behaviour still passing.